The app sends HTTP requests through several overlapping helper classes: RequestManager, HttpRequestManager, HttpTools and RequestQueueManager. Each screen picks its own, so behaviour and fixes drift apart. Every caller, including this KDYZ OAuth screen, should go through one shared HTTP client.

The KDYZ activity has two OAuth-related requests, and each builds its own RequestManager from the activity. The second one targets channel + "/token?". Both set addCommonParams to false on a RequestInfo and pass a JsonRequestCallback. Other screens construct RequestManager, HttpTools or HttpRequestManager too, or call getInstance().add or addRequest on RequestManager, RequestQueueManager or HttpTools. All of these are probably thin variants of one client. I'm moving every caller onto the single HttpClient2 class. It has to accept a context in its constructor and expose getInstance() with both add and addRequest. It also has to keep whatever send signatures each caller uses, including RequestInfo with JsonRequestCallback here and RequestParams with ErrorHintHelper elsewhere.

In this file it's only a type swap at the import and at both construction sites. The loading indicator, the addCommonParams flag and the URL building stay as they are. A fix in one old helper could be carried over to the new client by picking one variant, but I still need to check that HttpClient2 keeps honouring addCommonParams = false. Otherwise the OAuth calls would start sending extra fields. A test should confirm that the token request still sends only the listed OAuth fields, and that the callback still fires with the JSON response.